SyncSearches still returns the old core.functional Result. Other search code, such as GetSearches, DeleteSearch and SearchesRepository, now uses arrow's Either. It also refers to its two fold handlers by awkward dollar-sign class names. SyncSearches should return Either like its sibling use cases, so callers handle all search results the same way. Its behaviour should not change.

Right now execute casts its parameter to SyncRecentsRequestService. Any other type throws ClassCastException, while null passes the cast. It then reads the stored "userId" through preferencesRepository.readString and folds that read with Base64Codec.fold. The first handler is a stateless instance. The second is built with this use case and the request. The declared return type is core.functional.Result. The rest of the search layer has moved to arrow.core.Either, including the repository that the sync call goes through. FlowUseCase is probably now written against Either, which leaves this class out of line. I'm changing only the return type and the two handler references, to plainly named handler classes, in the same way the data-source callbacks are being renamed. I'm not rewriting the fold inline, because that would risk changing behaviour that callers rely on.

I still need to check that Base64Codec.fold and both handlers actually produce an Either. If they don't, the signature will compile but not agree with them. I'm keeping the null-param path exactly as it is. Tests should pin three cases. An unreadable userId should go to the first handler, with no sync request. A readable id should pass this use case and the request to the second handler. A parameter of the wrong type should still throw ClassCastException.